The JSON-parsing helper in the common package has a meaningless name, bsibad7, so nobody reading AiImageService or the other image screens can tell what it does. It should carry a name that says it parses JSON with Gson. Behaviour must stay exactly the same.

AiImageService imports bsibad7 from com.alipay.sdk.m.common. In its onResponse callback it calls bsibad7.fromJson(response.toString(), Response.class) and then checks the result for null. The class is plainly a Gson wrapper, and calling it GsonUtils makes each call site read as what it is. The same import and call pattern appears in ComicActivity, ImageService, CoverFragment, StickerActivity and several menu and beautify screens. Those files get renamed together with this one, plus nearby helpers such as nyy2 becoming LazyFragment and gdvqu7 becoming ClickUtils. I am renaming the class rather than adding an alias beside it, so only one name exists.

In this file the change is just the import and the single fromJson call. The null check and the "服务端数据异常" error path stay as they are. The risk is a missed reference somewhere else, and that would fail compilation. So the test is a clean build, plus a check that a null parse still emits the error.